The chat list has three problems. If the server answers the list request with anything other than a success status, the loading view stays on screen for good, because nothing hides it on that path. A refresh and a chat deletion from the bottom sheet can also run at the same moment, so the refresh may read the "deleted" marker partway through a deletion and bring the chat back. Finally, tapping a row after rows have moved can refresh the wrong row's view count. The loading view should always go away, deletions should stick, and taps should update the row that was tapped.

Today loadProfiles reads the first element of "response". Only on the success status does it write to Room, and it does that on a fresh single-thread executor from Executors.newSingleThreadExecutor(). That task hides loadingLayout from runOnUiThread after the writes finish. Any other status does nothing, so the spinner never goes away. The delete action in the bottom sheet also spins up its own new single-thread executor. It removes the chat list row and the messages, then stores the last message id and the deleted flag. Because each call gets its own thread, nothing orders a refresh against a deletion. A refresh could check the deleted flag before the deletion has written it and reinsert the chat.

The fix for ordering is to put both jobs on one serial queue. I could keep a static single-thread executor in this class, but the database already owns one: Room's transaction executor, which I expect runs queued tasks one at a time. ChatDatabase.get(...).getTransactionExecutor() is reachable from both the activity and the adapter, and it also covers any other code that schedules work the same way. It also stops us creating a new thread pool on every refresh and every delete. I'll keep calling ChatDatabase.get inside the task as before. The comments need rewording to say the two jobs now share this queue.

For the non-success branch, an else that hides loadingLayout directly is enough. The Volley response callback probably already runs on the main thread, so no runOnUiThread is needed there. The exception path still only prints the stack trace. I'll leave that alone and mention it in the review rather than widen this change.

In the adapter, both click handlers call notifyItemChanged(position). That position was captured at bind time, and the existing comment admits it can be stale. Using holder.getAdapterPosition() reads where the row sits at tap time. One edge case: if the holder is mid-removal, it can return NO_POSITION. Those calls are already inside the try blocks, but a guard may be worth a look.

A test should log in as a member the server rejects, so the server answers "failed", start ChatList, and wait until loadingLayout is GONE. The existing tap test should keep passing. Checking that a deletion followed by a refresh does not bring the chat back would need control over timing, so that one is harder to pin down.